The screen tests keep re-implementing the same two lookups: finding the list row that shows a given text once the list has loaded, and finding and tapping an entry in the home screen's menu grid. The warning-state tests carry their own private copies, and other test classes have slightly different versions of the same thing. When the home layout or the menu behaviour changes, each copy has to be fixed separately, and they already disagree in small ways. The warning-state tests should use one shared way of doing both, and behave the same as before.

Today the warning-state test class has two private helpers. `row` takes the activity, waits until `findText` finds the house text under the decor view, then climbs parents until it reaches the view directly under a `RecyclerView`. `menu` searches the home's `recycle_view` for the title and climbs until the parent is a `GridView`, returning null if it never gets there. `managerAcceptsAWarningWaitingToBeHandled` wraps `menu` in a `waitFor` that scrolls the list to position 2 on every attempt. After the wait it calls `menu` a second time, casts the parent to `GridView` and calls `performItemClick` with the item's child index.

The same need shows up in other test classes, and each solves it a little differently. Some ask the grid's adapter for fresh item views and pass the grid itself to `performItemClick`. Others walk the children that are actually laid out. Row lookup is copied almost word for word. I want one implementation of each in the shared screen-test helpers that every class calls. Fixing it in one place is the main reason; I also want the lookup to be a bit tighter than the current `menu`.

The shared row helper takes a root view instead of an activity. The identity-village test already has a decor view in hand, and this class can just pass `list.getWindow().getDecorView()`. The menu helper takes the home activity, the grid's row position (2 here) and the title. It scrolls and searches inside a single `waitFor` and keeps the view it found, so there is no second lookup after the wait. A second lookup could miss if the list re-binds in between.

Inside a `GridView` it checks each laid-out child and accepts it only when the text it finds equals the title exactly. `findText` probably matches on more than exact equality, so an entry whose title merely contains "预警管理" could otherwise win. The tapping helper reuses the same lookup. It clicks with the child view and its index among the grid's children, which matches what this class does now.

One ordering detail matters. The manager test calls `forgetLastTaps()` so that the login tap is not taken as a double tap. The menu can take a while to appear, so I first wait for the entry to show and only then forget the last taps and tap. That is why the test looks the entry up once and then calls the tapping helper, which finds it again. The extra lookup is cheap, and it keeps the forgotten-tap window right next to the actual tap.

With the private helpers gone, this file no longer needs the `findText` or `GridView` imports. I need to check whether `RecyclerView` and the other view imports are still used elsewhere in the file before touching them. The three affected tests should keep passing as they are. The reviewing test should still open `WarningHandleDetail` from the "5栋1单元302" row. The manager should still reach `WarnManageActivity` and then `HouseWarningManageActivity`, see "受理" on "3栋2单元501", and trigger `/sysFault/updateEvent`. The grid worker should still see "去处理" on "3栋2单元1102". Those assertions already pin down the behaviour, so no new test is needed.